The view binding classes look up child views through `R.ViewIds.<name>`, but view ids in the generated R class sit under `R.id`. As written, the bind methods point at a resource class that does not match where the ids live. Every binding should reference ids through `R.id` so the layouts bind correctly and the project builds.

Right now each `bind(View rootView)` method assigns `id = R.ViewIds.someName` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup comes back null, the method breaks out of the `missingId` block, and that id is the one reported as missing. In the brand-about placeholder binding that happens five times: for the all-product button, the image view, the layout, the text view and the title. The comment there already says the first missing view in that order is the one named. The trouble is only the qualifier. Android puts view ids in the nested `id` class of R, so `R.ViewIds` probably does not resolve. I want to fix the reference without changing any lookup.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` and keep the field names, the lookup order and the break logic as they are. That keeps the reporting behaviour the comments describe. I could add an alias class instead, but that would leave the generated bindings out of step with standard R, so I am not doing that. The same rename applies across the other binding classes as well: ListItemBrandAboutBinding, the app bar bindings and the single-view list items. Each needs a search for any leftover `ViewIds` reference. A test should inflate a layout and assert that bind succeeds. It should also check that when a view is absent, the reported id is the first missing one.